The Robolectric job tests for the app's screens are wired to the test backend in several different ways. Each class builds its own support object and starts and stops it by hand in setup and teardown. Text and click helpers are scattered across separate rig classes with labels like JobsC and JobsERig. Polling uses bare Callables, so a timeout says nothing about what was being waited for. I want one shared test rig that every job test uses the same way. Login should create a named user, and waits should report what they were waiting on. New tests should be easy to write, and failures should be easy to read.

Right now PublicWebViewJobTest holds a private JobsFSupport field. It calls start() in a @Before method and stop() in an @After method. It logs in with support.loginUser(phone) and waits with the static JobsFSupport.idleFor and JobsFSupport.idleUntil. idleUntil takes a Callable<Boolean>, so the test has to import java.util.concurrent.Callable. Sibling tests such as ExpertHelpJobTest, MatePetJobTest and ShopMainJobTest follow the same pattern. They also reach into JobsC.showsText and JobsERig.clickText, and those take a decor view or a list. The class Javadoc here still carries a "J55:" tag that only means something inside that old labelling.

I am replacing all of this with a single AppTestRig that is used as a JUnit @Rule. A rule ties start and stop to the test lifecycle in one place, so each class stops repeating the same setup and teardown methods, and a class can't forget the teardown. The waiting call becomes AppTestRig.until(description, Check). Check has a plain boolean ok(), and the description string ("the page's user call" here) means a timeout can name what never happened. Login becomes rig.register(phone, nickname). For this test that matters, because the case checks the name and picture of a user "who never set one". I need to check that register creates a fresh account whose picture is still unset, even though it now passes a nickname. Otherwise the test would quietly stop covering its own subject. idleFor moves over unchanged as AppTestRig.idleFor(200).

I'm keeping the anonymous inner class rather than switching to a lambda, because the existing tests are written in that style, and a lambda would probably depend on the project's Java language level. The text helpers move onto the rig too, as shows(activity, text), clickText and untilListText. Callers can then pass an activity and skip digging out the decor view. The other job tests have to migrate the same way in the same pass. After that the old JobsFSupport, JobsC and JobsERig helpers can go away, once nothing else references them. Some callers keep wrapping clickText in assertTrue and some don't, so I need to check what it returns.

In this class the tests keep asserting the same things. The page loads a URL that starts with the requested address. A youchong:// address opens its screen. The user/info command with callback=gotUser ends with the web view loading a javascript:gotUser( URL. The only differences are the rig plumbing, the dropped "J55:" tag in the class Javadoc, and a clearer failure message.